NPC events fire too often. One right-click on an NPC sends the interact event twice, once for each hand, so interact scripts run twice. Also, an NPC entity that never sent a spawn event, such as a stray duplicate that gets discarded, still sends a remove event when it goes away. Scripts then see an extra remove for an id. Every spawn should pair with exactly one remove, and each click should trigger one interact.

Right now m_6071_ calls NpcEventBus.fireInteract whenever the level is not client-side and the player is a ServerPlayer. The game calls this interaction once per hand, so the event goes out twice for each click. I'll allow it only when the hand is InteractionHand.MAIN_HAND and still call super for both hands, so vanilla handling stays the same. The remove hook in m_142687_ fires when the entity wasn't already removed and the level isn't client-side. A stray entity that shares an id with a live NPC gets discarded before its spawn event ever fires, yet it still passes that check. The NPC test shows the effect: it records "remove:a" twice.

Instead of checking the side, I'll make the remove event depend on the spawnFired flag. That ties remove directly to a spawn that really happened, and it probably covers the client side too, since spawn should only fire on the server. I still need to confirm where spawnFired is set and that it is never true on a client entity. The wasRemoved check stays, so a second removal call still does nothing.

While I'm in this file, I'll drop the null guards on brains and aiParams. The summon code now passes data.ai, animations and tags straight through, so both collections are probably always created when the object is built. I need to check their declarations before I rely on that. The NPC test should expect exactly "spawn:a", "spawn:b", "death:a", "remove:a" with the stray present. An interact test should check that one click records one event.